When a web page in the app asks for the camera or the image picker and the user has to grant a permission first, nothing happens after the grant. The user has to tap again. Once the permission is granted, the camera or the picker should open on its own.

The activity already sends onActivityResult back to the page's picker, which it gets from webView.getMediaWebAppApiHelper(). The picker then either delivers the chosen images or hands the result to its camera helper. The picker asks for permissions under its own request codes, cameraRequestCode and altRequestCode. The activity never overrides onRequestPermissionsResult, so the grant goes nowhere and the pending request is lost. I'll override it, call super, and if the first result is granted, route by code: the camera code resumes the pending request through handlePendingBean, and the other code reruns chooseImage. I'm not inventing a new callback mechanism, because this mirrors how activity results already flow.

I check that grantResults is non-empty, because a cancelled request comes back with an empty array. A denial does nothing. Only the first entry is checked, which is probably fine if each code asks for a single permission. That needs a look. A test should call camera without the permission, grant it, deliver the result, and assert that the camera intent starts.